The click dispatchers (PremiumClickListener and its siblings) are cluttered with dead code. Each branch reads a companion constant into an unused "ignore" local that does nothing. Some branches also reach MusicEditorActivity through alias members like isEffectActive(), mediaPlayer, isResultPrepared and isExporting, which exist only to give the dispatchers another name for a real field. Remove the noise so each branch plainly does its work against the real state. Every click must behave exactly as it does today.

In PremiumClickListener, almost every case reads something like AudioPickerActivity.defaultIndex, MusicEditorActivity.DEFAULT_FLAG, AlroLioFragment.TAB_FRAGMENTS, RecorderFragment.fileName, PremiumUpdateActivity.DEFAULT_FLAG or ConfirmDialogFragment.DEFAULT_FLAG into a local named ignore or ignoreFlag. That local is never used. Case 2 calls activity.isEffectActive(), which only returns the effectActive field. These reads change nothing, and they tie the listener to constants and wrappers that have no other purpose.

I'd rather drop these than keep the aliases and document them. MusicEditorActivity already exposes effectActive as a @JvmField, along with player, isPrepared and exporting, so the dispatchers can read those directly. Once no dispatcher reads them, the wrappers and DEFAULT_FLAG can go too.

That means the same cleanup is needed in MultiActionClickListener, where mediaPlayer becomes player and isResultPrepared becomes isPrepared, and in ScreenClickListener2, where isExporting becomes exporting. MusicEditorActivity then loses its alias getters, the selectTab, setState, updatePlayback, applyEffect and applyEffectParams forwarders, and DEFAULT_FLAG. Before removing each of those I still need to check the rest of the project for callers, because other files change as well.

A companion property read could in principle trigger class initialization. Since the values are probably constants or simple fields, I expect no observable effect, but that is worth confirming. Tests should check that case 2 toggles pause and resume based on effectActive. Cases 4 and 5 should still start the premium screen. The default branch should still reset the floating switch and dismiss the dialog, including for negative caseIds.